The view model that saves a ZalteLio selection is still built on the older routine model. It uses the old `Routine` and `MorningRoutine` types, the alarm-style color and sound settings from `routinesettings`, and `LightDuration` from the `duration` package. Other parts of the app are moving to the shared `app.routine` and `app.common` types. This screen should read the scheduled bedtime routine and save routines with those same types. That keeps it consistent with the rest of the code, which already uses them, and lets the old routine model be retired.

Today this view model does three jobs, all with the legacy model. It checks whether the bedtime routine contains a given step type by asking `getAllRoutines.getScheduledRoutines(Routine::class)`. It saves routines through `createOrReplaceObvaLor.saveRoutine`, copying the routine with an `AlarmColorSetting` for color, and in one path also with an `AlarmSoundSetting` for sound. It also builds a new `ZalteLio` step whose color and sound come from those same alarm settings and whose length is a `LightDuration.TimedDuration` derived from `soundContent.playbackDuration()`. The companion files are already moving to `Routine2`, `StepColor2`, `StepSound2`, `Step2` and `PlaybackDuration`. This file therefore has to follow, or the routines it fetches and copies will be of the wrong type.

The migration here is mostly a swap of types. `Routine` becomes `Routine2` in the scheduled-routine query. `MorningRoutine` now comes from `app.routine`. `AlarmColorSetting` and `AlarmSoundSetting` become `StepColor2` and `StepSound2`, with the same named arguments (`colorContent`, `soundContentId`, `duration`). `LightDuration.TimedDuration` becomes `PlaybackDuration.FiniteDuration`, which matches the mapping in the suggested-routines use case. I keep every call site's arguments as they are, including the `durationOf(0.5f)` color duration and the `durationOf(0.35f)` sound duration. The result type this file already uses is `RoutineResult`, which is what the bedtime restore view model is switching to, so I leave that import alone. I prefer a straight swap to a wrapper or adapter around the old types, because the aim is to stop depending on them, not to bridge them.

The edge cases follow from the existing behaviour. `bedtimeRoutineContainsStepType` swallows errors in `catch` and can return null, and callers must treat null as "not contained". Changing the queried class must not change that contract. When `newColor` is null, the save path falls back to `routine.colorSetting`. That only compiles if `Routine2.colorSetting` is typed as `StepColor2`, so I need to confirm it. `ZalteLio` still takes parameters named `alarmColorSetting`, `alarmSoundSetting` and `lightDuration`, and it stays imported from `routinesettings`. I need to check that its constructor now accepts the new types, because otherwise this won't build.

Elsewhere, `ZalteLio` and `getScheduledRoutines` probably need their signatures updated to the new types. The `duration.durationOf` helper is still imported here, so it has to produce whatever duration type `StepColor2` and `StepSound2` expect, and I should verify that. Any test fakes that return `Routine` from the scheduled-routines use case will need updating too.

Tests should pin down four things. The bedtime step-type check returns null on an upstream error and correctly detects a step type in a `Routine2`. The color-only save keeps the 0.5 duration. The combined save keeps the existing color when none is chosen and uses a 0.35 sound duration. The new `ZalteLio` step carries a finite playback duration equal to the content's playback duration.